The in-app update handling in MainActivity compares Play Core values against bare integers. It checks update availability against 2, the allowed update type against 0, passes 0 as the update type when starting the flow, and checks install status against 11, with a comment explaining what 11 means. This is hard to read, and it silently breaks if the library's meanings ever differ from what is assumed. The code should use the library's named values so each check says plainly what it means. Update behaviour itself should not change.

Right now the onSuccess callback that receives AppUpdateInfo requests an update when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. It then calls appUpdateManager.startUpdateFlowForResult with type 0 and request code 437. Separately, installListener's onStateUpdate shows a FancyAlertDialog once installStatus() equals 11. Only that last check has a comment, "update downloaded and ready to install". For the others, the reader has to know the library's encoding. As I understand Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 0 is AppUpdateType.FLEXIBLE and 11 is InstallStatus.DOWNLOADED. If so, swapping in the named constants leaves the behaviour as it is.

I'll import AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model and use them in all four places. Once the constant names carry the meaning, the explanatory comment on 11 is no longer needed. The type used for the allowed-check and the type passed to startUpdateFlowForResult must be the same value, FLEXIBLE. Otherwise the app could request a flow it never checked for. A flexible flow is also what fits the listener waiting for DOWNLOADED before asking the user to install.

I'm not defining local constants, because the library already publishes these and local copies could drift. The 437 request code stays as a literal. Any onActivityResult handling for it probably matches that number, and it should be checked before renaming anything. No other code needs to change. Since behaviour is unchanged, a test, or a manual run against a test track, should confirm that an available flexible update still starts the flow and that the dialog appears when the state reaches DOWNLOADED.